The compose rendering context of the unidirectional plugin framework is tied to `UnidirectionalResult`, so `ComposePlugin` builds its inner context as `ComposeContextImpl<UnidirectionalResult>` rather than with the plugin's own result type. That typing loses information about which results a plugin can send. The context also reaches the store, flags and transitions through extra indirection layers that no longer match the renderer contract of flag predicate, transition awareness and result sink.

The goal is a context that is generic over any result type. It should speak that renderer contract directly and keep the existing action, result and transition behaviour unchanged.

Today `ComposeContextImpl` requires `Result : UnidirectionalResult` and takes a raw `Store`. It gets its flag API by delegating `FlagsAndConstantsContext` to the `FlagsAndConstantsContextImpl` it is given. It gets transitions by delegating `TransitionAware` to a `ResourcesTransitionAdapter` wrapped around the animated visibility scope. Both `dispatch` and `onResult` go through a `DelegatingCallback` around the store: `dispatch` forwards the action, and `onResult` calls `dispatchWrapped`. The non-prod check that skips disposed attachments gets `BuildInfo` through the reified `locate<BuildInfo>()` extension.

The root of the need is the result bound. `ResultSink`, `WrappedResult`, `WrappedResultAction` and `Plugin2` are all dropping the `UnidirectionalResult` bound, and `ComposePlugin` wants to pass its own `Result` through to the context. So the bound has to go here as well, and the store becomes `Store<*>`. The renderer interface is now a `StatePredicate`, a `TransitionAware` and a `ResultSink`. `FlagsAndConstantsContext` becomes only a typealias for `StatePredicate`, so I delegate `StatePredicate` to the flags context directly.

For transitions, I could keep an adapter object. However, `TransitionAware` probably asks only for the current `Transition<EnterExitState>`, and the scope already has one. So I keep `animatedVisibilityScope` as a property and return its `transition` from `getTransition()`. That is one less object, and it always reflects the scope the content is shown in. Likewise, the `DelegatingCallback` only forwarded to the store. I call `store.dispatch(action)` for plain actions and `store.dispatch(WrappedResult(action))` for results.

The edge case to get right is that results still have to arrive wrapped. This plugin's own middleware is what recognises a `WrappedResult` and hands it to the parent, so an unwrapped result would be treated as an ordinary action and never reach the host. Plain actions must stay unwrapped. For the locator, I switch to the explicit `locate(BuildInfo::class.java, ComposeContextImpl::class.java)` form. The second argument is probably the requesting class; its exact role is unclear and needs a look. The disposed-attachment check itself keeps the same condition.

Beyond this file, `ComposePlugin` has to construct `ComposeContextImpl<Result>` and feed the flags context through its new update call. The concrete result objects (login, force update, screens flow, payment gateway) can keep implementing `UnidirectionalResult` as a marker. A test should pin down four things. `dispatch` passes the exact action to the store. `onResult` dispatches a `WrappedResult` carrying the same result. `getTransition()` returns the scope's transition. Flag checks through `test` answer from the supplied flags context.